During a template commit, the persistor looks up the viewer stylesheet attribute definition ("vign-viewer-xslt") twice: once for the limit check and again when deciding whether to create it. It should look it up once and use that same answer for both decisions, with no change in behaviour.

Right now the method reads the object type's extensible attribute definitions. If the array is non-null, holds exactly 10 entries, and otd.getAttributeDefinition("vign-viewer-xslt") returns null, it throws the ValidationException with message "40" before anything is changed. After that it calls the same lookup again to fill add. If add is null, it creates the definition and commits the object type. Otherwise it goes straight to setting the value. The two calls ask the same question, so I want to fetch add once, before the guard, and test add == null in both places.

Another option would be to move the limit check inside the if (add == null) block, since it only matters when the definition is missing. I'd rather keep the guard where it is, so the reject-before-change ordering and its comment stay obvious.

One difference is that the lookup now always runs, even when the array is null or its length isn't 10. Before, the guard short-circuited in those cases. That costs nothing extra, because the second call always ran anyway.

Tests should cover three cases:
- exactly 10 definitions with the stylesheet attribute missing: still throws, and nothing is created;
- 10 definitions with the attribute present: passes;
- a null or shorter array with the attribute missing: the definition is created once.